The password field's public flag on HLEditText is called `visible`. That reads like the view's own visibility, not whether the password text is shown in clear. Callers and the click listener that toggles it can confuse the two. The flag should have a name that plainly means password visibility.

Right now PasswordVisibilityListener.onClick reads `editText.visible` into a local boolean `b` and branches on it. If it is true, it deselects the eye icon, switches to hidden input and writes `visible = false`. Otherwise it selects the icon, shows the text and writes `visible = true`. Before writing the flag, it puts the cursor back at the end of the text. The field is a public Boolean on HLEditText. The name `visible` shadows the general idea of View visibility, so it is easy to misread. Renaming it to `passwordVisible` makes the meaning explicit.

I will rename the field in HLEditText and update every read and write in this listener. While doing that I will drop the throwaway local `b` and test the field directly, and adjust the comment to match. Because the field is public, other callers may still use `visible`. I need a project-wide search, and it is probably worth a note for anyone using the SDK. The behaviour itself does not change. A test should check that repeated clicks alternate the icon's selected state and the flag, starting from false.